The dialog code reads view ids from the resource-id map with hand-typed string keys such as "TITLE_ID" or "NEGATIVE_BUTTON_ID", and the adapter that fills the map types the same strings separately. A misspelled key on either side compiles fine but quietly turns a setter into a no-op or hides a button. I want every key defined once on the dialog interface and used by name by both the dialog and the adapter, so a typo fails at compile time. Custom implementations that already fill the map with the existing key strings must keep working unchanged.

CustomDialog gets every view id it needs from customDialogInterface.getResourceIdMap(), and it looks each one up with a string literal. setIcon and setCustomContentView call get("ICON_ID") and get("CONTENT_VIEW_ID") directly. setTitle and setMessage pass "TITLE_ID" and "MESSAGE_ID" to setTextViewText. The three button setters pass their key strings to setupButton. configureButtonPanelLayout reads "BUTTON_GROUP_ID" and then runs containsKey and get on each of the three button keys. A null id means nothing happens. So a wrong key never throws; the feature just stops working.

The CustomDialogAdapter writes the same keys as separate literals. It puts title, message and positive button always, and neutral, negative, content and button group only when the layout is R.layout.custom_dialog. setListViewId writes "LISTVIEW_ID". The two sides agree only because the strings are typed the same way in both files. That is the fragile part. When a mismatch happens, it looks exactly like the deliberate "this layout has no such view" case the code is built to allow, so nobody would notice.

My fix is to declare String constants on CustomDialogInterface for each key: ICON_ID, TITLE_ID, MESSAGE_ID, POSITIVE_BUTTON_ID, NEGATIVE_BUTTON_ID, NEUTRAL_BUTTON_ID, CONTENT_VIEW_ID, BUTTON_GROUP_ID and LISTVIEW_ID. Each value is identical to the old literal, and every use switches to the constants. CustomDialog refers to them qualified as CustomDialogInterface.X. The adapter implements the interface, so it can use them unqualified. An enum key type would be stricter, but it would change the declared type of getResourceIdMap(), and every other implementer of the interface would have to change with it. Keeping String keys with unchanged values means any existing implementation that still puts the raw strings keeps working, and new code gets compile-time names. setTextViewText and setupButton keep their key parameter and need no body changes. Their signatures are probably already String-typed, which I should confirm.

Keeping the values byte-for-byte equal to the old strings matters more than anything else here. If one drifts, say "NEUTRAL_BUTTON_ID" becomes "NEUTRAL_ID", third-party maps break silently, which is the exact failure I'm trying to remove. Some edge cases need a look. Whatever calls setIcon relies on an "ICON_ID" entry that the adapter's constructor branch doesn't populate, so I should check where that id is put, if anywhere. LISTVIEW_ID is written in setListViewId, and its reader still needs a look so that it uses the constant too. Any other literal "..._ID" lookups elsewhere in the project, such as list-dialog helpers or subclasses, should also be switched. Otherwise the duplication survives in one place.

Behaviour otherwise stays the same. The adapter still populates the full set only for custom_dialog. For other layouts, the neutral, negative, content and button-group setters remain no-ops and the button panel stays as inflated. Null checks and containsKey checks are unchanged.

For tests, I'd pin each constant's value to its previous literal, so a rename can't slip through. I'd check that an adapter built with R.layout.custom_dialog yields a map containing all seven keys it sets, and that one built with a different layout contains only title, message and positive button. setListViewId should store under LISTVIEW_ID. On the dialog side, a test using a map keyed by the old raw strings should still have setTitle change the title text and hide unused buttons. That proves existing implementers aren't affected.